Across the fragments, activities and adapters, every findViewById result is still wrapped in an explicit cast to the view type, such as RelativeLayout, RecyclerView, SwipeRefreshLayout or FloatingActionButton. These casts are redundant, and the IDE flags each one as a warning. Clean them up throughout the app so view lookups read plainly and the warnings go away. App behaviour must stay the same.

In the fragment's onCreateView, each view is fetched with rootView.findViewById and then cast to its concrete type before being assigned to a field: rel_screen_loder, latest_recycler_view, swipeRefreshLayout and fabGoToTop. The casts are probably left over from support libraries where findViewById returned a plain View. Newer ones declare it generic, so the type is inferred from the assignment target and the casts add nothing. Simply dropping them is the right fix. Suppressing the inspection would hide the noise but keep the clutter. The same clean-up should apply wherever the pattern appears: PopularFragment, CategoryFragment, the search and category activities, VideoViewActivity, and the CategoryAdapter view holder.

The cases that need care are where no assignment gives the compiler a target type. In MainActivity the lookup is passed straight into setSupportActionBar. There inference has to come from the parameter, and once the cast goes, the Toolbar import becomes unused and should be removed too. Each project still needs to compile against a library version with the generic signature. No runtime behaviour changes, so a successful build and a quick check that each screen still inflates are enough.